Dispatching a data file by grid resource code or asset code does not work in the SDK. The action exists and takes a client and a document ID, but calling execute just throws UnsupportedOperationException, so SDK users cannot send an already-uploaded file to one or more codes. It should accept one or more codes and call the service's dispatch-by-code endpoint. It should return the standard action result. A missing document ID or missing codes should give a clear parameter error rather than a server round trip.

Right now DispatchFileByCodeAction is a bare shell. Its constructor discards both the client and the string argument, its result type is Object, and execute throws UnsupportedOperationException. The sibling DispatchFileBySysAndPointAction is being filled in the same way, and I want the two to read alike. Each will keep the client and documentId as final fields, have a fluent setter, and share the same validation and request pattern: verifyJsonResponse over a POST with timeout, then getBean("data", BaseActionResult.class).

The one real difference is the input. Here the caller supplies one or more grid resource or asset codes, so I use a varargs withCodes(String...) and send the array as a single "codes" form parameter, rather than taking one code and making the caller loop. The request goes as a form POST to "dispatch/byCode". I am assuming the form builder expands a String[] into repeated values, and that the server binds them as a list. That still needs a look against the backend. If it does not work, I would have to join the codes instead.

Validation happens before any request. A blank documentId is reported as an unset data-file ID. A null or empty codes array is reported as unset codes. Both are thrown as UdsException with the action-name prefix, matching the other actions. I do not reject individual blank entries inside the array; the server can decide on those. Tests should pin down both parameter errors, and a successful dispatch of an added file to several codes that returns a non-null BaseActionResult.